The watch screen's video info area lacks like and dislike controls. While watching a video, users should be able to like or dislike it directly from the info panel, so they can give feedback without leaving playback.

In WatchActivity the info area bound to R.id.watch_video_info is built as a plain VideoInfoView. It receives the activity, the view found at R.id.watch_video_info, screenAnalytics, menuHost, gDataServiceFactory, brandingRepository, the activity again, userAuthorizer and plusOneClientProvider. Nothing in that setup offers rating controls. I plan to add a LikeDislikePanel in the ui package and build it in place of VideoInfoView with the same constructor arguments. The videoInfoView field keeps its existing type, so the new panel is probably best written as a subclass of VideoInfoView. Then the rest of the activity keeps calling the same methods and only the construction point and an import in WatchActivity change. Putting like and dislike logic into VideoInfoView itself would push rating behaviour onto every other user of that view, which I want to avoid.

Outside this file, the panel needs its buttons in the layout behind watch_video_info and needs to send ratings through the gData service. Since rating needs a signed-in user, userAuthorizer should probably prompt for sign-in first. Tests should check that liking and disliking send the right rating, and that an anonymous user is sent to sign in instead.